When the server drops the connection and stays away, flushing the queue of pending messages can loop forever. Each failed send puts its message back, and the loop keeps polling a queue that never empties, so the client hangs instead of waiting for the server to return. A failed flush should leave the message queued and give up for now. Once a later connection succeeds, the queued messages should go out first, in order. Connection cleanup also never closes the input stream.

Right now `sendPendingMessages` polls `pendingMessages` until it is empty and calls `send` on each message without checking the result. A failed send requeues its message and tries one reconnect. If that reconnect succeeds, the queue has already been flushed. If it fails, the message is back in the queue and the loop takes it again, with nothing to stop it. Since `send` returns a boolean, the simplest fix is to stop the flush at the first false result. The remaining messages stay queued, and the next successful `initConnection` delivers them. I don't want to add a retry count or a delay inside the loop. The reconnect that `send` already attempts is the only retry wanted here; more would only hide the problem. The `clear()` after the loop must not run on the failure path, so I return early rather than break.

While I'm in this class, `disposeConnection` closes `dataOutputStream` twice and never closes `dataInputStream`, which is a plain copy slip. In the read loop, the parse-error log also calls `mitAcdMessageByteBuffer.array()` a second time. I'll take the array once, before the try, and reuse it. The test should get a connection reset while the server is closed, then check three things: `send` returns false, no closing event fires, and after the server reopens the queued message arrives before the next one.